The application class is being rewritten. Its new accessors have clear names like getContext, getInstance and getProxy, where before it had terse or scattered ones such as App.c(). The React Native bridge module for common params still calls the old accessor. It has to build against the new App, and network type and push token lookups must keep working.

RNCommonParams reaches the application context in two synchronous React methods. networkType passes App.c().applicationContext to NetworkUtils3.isConnected and returns "2" or "1". umengToken hands App.c() to PushAgent.getInstance and returns registrationId, which may be empty until push registration finishes. The rewritten App exposes getContext(), getAppContext() and getInstance(), and c() probably no longer exists, so this Kotlin module would stop compiling. I'll switch both calls to App.getContext(). It returns the same sInstance, so behaviour should stay the same.

I'm choosing getContext over getInstance because these callers only need a Context, and that matches the other call sites moving off c(). One edge case: getContext returns null before App.onCreate sets sInstance. That was probably also true of the old accessor, and React methods run after startup anyway. Remaining uses of c(), App.app and getCacheServer across the project still need a look. A test should check that networkType returns only "2" or "1" and that umengToken doesn't throw before registration finishes.